The GraphQL query-string classes pass their empty set of extra arguments using an unclear Guava call, ImmutableSet.g(), and the party code copies a set with ImmutableSet.a(...). These names are opaque and may not exist in the Guava API we build against. Use the standard, readable ImmutableSet factory methods everywhere.

The ConfirmationStatusQueryString constructor passes its arguments to the TypedGraphQlQueryString base constructor and ends with ImmutableSet.g(). That call probably means an empty set, but the name says nothing, and a stock Guava ImmutableSet probably has no such method. The same pattern appears in many sibling query and mutation string classes. In PartiesCurrentParty.updateUsers, ImmutableSet.a(userSet) probably copies the set. I want ImmutableSet.of() for the empty case and ImmutableSet.copyOf for the copy, because those are the public Guava names with the same meaning. A wrapper or shim would hide the problem instead of removing it.

Nothing else in the constructor changes: the model class, the tag -2048466090, the name "ConfirmationStatusQuery", "viewer", and the two ID strings all stay as they are. The comment says the tag must stay in sync with ConfirmationStatusQueryModel, so I leave it alone. Other files with the same calls need the same replacement. A compile against standard Guava is the main check. A small test could also check that updateUsers returns false when the user list does not change and true when it does.